The file locking helper is broken: the lock it hands back is already released by the time the caller gets it, so it guards nothing. Because taking the lock creates the file, createNewFile also reports false even when it has just made the file. Callers need a lock that actually holds until they release it, and an honest answer about whether the file was newly created.

Right now lock opens a RandomAccessFile in "rw" mode inside try-with-resources and returns the channel's tryLock result from inside that block. The file is closed on the way out, which closes the channel and drops the lock, so every caller gets a dead FileLock. createNewFile has a second problem. Opening the file for the lock creates it, so the later path.createNewFile() sees an existing file and returns false. It also runs after the lock is released. My plan is to keep the RandomAccessFile open when tryLock succeeds. It gets closed only on failure, meaning a null lock or an exception, and releaseLock closes lock.acquiredBy() quietly after releasing. createNewFile will check path.exists() before locking and return !existed instead of calling createNewFile again.

An edge case: releaseLock must close the channel even when the lock is no longer valid, or the file stays open. A null lock is still ignored. Any other caller that held on to the old behaviour probably needs a look, to make sure it calls releaseLock and does not leak open files. The tests should show three things. While the lock is held, a second tryLock on the same file throws OverlappingFileLockException. After release the owning channel is closed and the file can be locked again. The one-argument createNewFile, which probably delegates to the three-argument form, returns true the first time and false the second time.